The painter's field holding the current sheet is named with a single letter, `E`. It sits beside a method also called `E()`, so reads like `m_painter.E` across the axis and pane classes are hard to follow. The field should get a descriptive name that matches `m_book` and `m_palette`, with behaviour unchanged.

The painter keeps the sheet it draws in a field named `E`, set in its `I(...)` setup method and reassigned from `SheetView` when the book changes. `AxisSizes.sizeOf` and `defaultSize` read `m_painter.E` to check hidden rows or columns and to get default sizes. `PaneAxis` uses it for `isRCHidden` and for the last used row or column. Inside the painter it feeds `getCell`, `getMergedCell`, `getTmpFormat`, the merged-cells iterator and the readiness check in `A()`. Because a method `E()` also exists, a reader has to stop and tell the two apart.

I'm renaming the field to `m_sheet` to match the `m_book`/`m_palette` convention beside it. Renaming the method instead would reach more call sites without making the field clearer. This is a pure rename: every reader and writer must move together, including the cross-class accesses in `AxisSizes`, `PaneAxis` and `SheetView`. I still need to search the project for any remaining `.E` field uses. Nothing behavioural changes, so a successful compile and the existing painting tests are the check.